DataFileStore depends on the app's own FileCache storage class, not on the Cache type from the Optimizely Android shared module. Callers that hold a shared Cache cannot build a data file store without adapting it. The store should accept the shared Cache directly.

Right now DataFileStore keeps a FileCache from app.storage in its store field and asks for one in its constructor. The rest of the code is moving onto Optimizely SDK types, for example OptimizelyJSON in Decision, and this class should follow. I am swapping the import, the field type and the constructor parameter to com.optimizely.ab.android.shared.Cache. The fileName and logger handling stay as they are. So does the comment saying that two stores with the same name share one backing file, optly-data-file-<name>.json.

Before I commit, I need to check that every call the class makes on store also exists on Cache, with the same names and semantics. The method bodies are not part of this edit, so a mismatch would only show up at compile time. Every place that builds a DataFileStore must pass a Cache now. FileCache is probably still used elsewhere, so I will leave it for a later cleanup. A test should build the store with a Cache and confirm that two stores with the same name read and write the same data.